Widget sizes are read through accessors oddly named getWidth2() and getHeight2(). Every layout call in the game tables (toasts, bottom panels, chat bubbles, seat placement) and in shared widgets has to use these suffixed names. This makes the code harder to read and easy to confuse with the plain getWidth()/getHeight() already used on images. Widget width and height should be read with plain getWidth() and getHeight() everywhere, and every on-screen position and size must stay exactly the same. This is a naming cleanup only, with no change in behaviour.

In this table class the layout code asks widgets for their size through getWidth2() and getHeight2(). The toast helper sizes its FramePanel to the full table width and to the larger of the label height plus 24 or 36, then centres the label inside it and centres the panel vertically. The bottom text panel is sized from the label height plus 20 plus getBarHeight(), then pinned to the bottom edge. The chat bubble takes its cell size from bubbleSprite and centres the editor vertically in it. paintSeat puts seat 0 against the right edge, and seat 1 above CardRow.rowTop, using the seat's own size. Nothing here is wrong in the numbers. The trouble is the suffix: the same method sets the sprite grid from image.getWidth() and image.getHeight() and then reads the sprite with getWidth2(). That mix is confusing and gives no hint that the two mean the same kind of thing.

I want to rename these accessors to getWidth() and getHeight() at their definition and update every caller in the same step. I could keep getWidth2() and add getWidth() as a forwarding alias, but then the codebase would have two names for one value and the confusing name would linger. A clean rename lets the compiler find every call site I miss. It touches many files: GomokuGame, CardGrid and GameTable all call these accessors, and others probably do too. I will lean on the build to list every remaining reference.

The edge case I need to check is name collision. Before the rename I have to confirm that no Widget subclass already declares a getWidth() or getHeight() that means something else, such as an inner view size. If one does, the renamed method would silently override it or be overridden by it, and layouts would shift with no compile error. I also need to keep the image.getWidth() and image.getHeight() calls in the bubble setup exactly as they are, because they read the bitmap and not a widget. Fields that callers read directly, such as the editor's marginY, stay untouched.

Since the arithmetic stays the same, the test should show that layout results are identical. For a label of a given height, the toast panel should still get the larger of label height plus 24 or 36 as its height, and sit at (height - panelHeight) / 2. The bottom panel's y should still equal the table height minus its own height. A seat at position 0 should still sit at width - seatWidth - 2. Beyond that, a clean compile with no getWidth2 or getHeight2 left is the main check.